When seeding a fresh schema fails during JPA context initialization, the entity manager factory that was just created stays open and referenced even though the context never becomes initialized, and the scanner reading the seed SQL resource is left unclosed. Failed initialization should release these resources and still report the original error.

Today initialization creates the entityManagerFactory from APPLICATION_PERSISTENCE_UNIT, then calls insertSeedRowsIntoNewSchema, then sets initialized to true. If seeding throws, the flag never gets set, but the factory is still open and held in the field, so its connections and resources leak. A later retry would probably build a second factory on top of it. Inside the seeding method, when the ConnectionType count is zero, a Scanner reads SEED_SQL split on semicolons and runs each non-empty statement as a native query. Its close call only runs on the success path, so any failing statement leaves the resource stream open.

I wrap the seeding call so that on a RuntimeException the factory is closed, the field is nulled, and the same exception is rethrown unchanged. Checked exceptions do not apply here. The scanner's close moves into a finally block, so it runs whether or not a statement fails. The transaction handling after the loop stays as it is. A test should force a bad seed statement and check that the factory is closed, the field is null, the context is not initialized, and the original exception reaches the caller.